When an order holds items from several shops, the confirm-order screen shows the wrong shipping cost. Only the last shop's shipping price is used, so the displayed and charged transport fee is too low. It should be the total of every shop's shipping price.

Right now the loop over mCartModel.getCartShopList() assigns transportPrice = c.getShippingPrice() on each pass. It overwrites the value each time instead of adding to it, so after the loop only the final CartShop's price is left. The same loop also collects pickAddress entries for pick-up shops and sets pickFlag when any shop is not a pick-up shop. That logic is fine and stays as it is. The fix is to accumulate with += and to update the comment to match.

Accumulating only works if transportPrice starts at zero before the loop. I still need to confirm where it is declared and initialised, and make sure nothing earlier seeds it. I also need to check whether a pick-up shop's getShippingPrice() is already zero or should be left out of the sum. It is probably zero, but that is worth checking. A test should cover a cart with two or three shops with different prices and assert the total, and a single-shop cart whose value is unchanged.